In the Robolectric test harness, one test's app state leaks into the next. The database singleton and current order are reset only when a test starts. After a test that ran the service, later tests may still share its database and order state. Each test should begin with fresh state.

Right now the setup that builds MainActivity resets two things before building it. It nulls the private static "instance" field on MainDatabase by reflection, since that field is kept per process, and it calls CurrentOrder.clear(). stopService() only destroys the service and sets service to null. The app outlives the test, though, and whatever the service or app still does after the test can probably reopen or keep using the old database. A later test that reads MainDatabase directly, not through the harness setup, could then share it.

I'll move the two reset lines into one private helper. I'll call it from setup as before and also at the end of stopService(), after the service is destroyed. That way the reset happens in one place and runs at both ends of the test. Resetting twice does no harm, because setting null and clearing are both idempotent. A test should check that a later test runs on a fresh database with no current order left over. A likely case is the new avatar test that runs in the same process after service tests.